The setters on LegacyAlertDialogBuilder take parameters with meaningless names like i, str and z. Readers and IDE hints can't tell what each argument is without opening the method. These parameters, and their twins in the related dialog classes, need descriptive names. Behaviour and signatures should stay as they are.

Each setter in LegacyAlertDialogBuilder copies its single argument into a field: setRequestCode(int i), setMessage(String str), setCancelable(boolean z), setPositiveButton(String str), setNegativeButton(String str). The names i, str and z say nothing about what is passed. For the button setters it's worse, because the argument is the button's label text, not a button. I'll name the first three after their fields: requestCode, message, cancelable. The two button setters get label, so callers know they pass text.

Because three of the parameter names now shadow their fields, those assignments must keep the this. prefix. Otherwise the field is never set. Types, final modifiers and order stay unchanged, so callers compile as before and behaviour is the same. The same cleanup belongs in AlertDialogBuilder, and in the onCreateDialog and dismissAndRemove locals of both fragment classes. No new test is needed beyond existing builder tests checking that each value reaches its argument key.